Pulling to refresh or getting a new location fix does not reuse cached weather as intended. Recent weather is needlessly fetched again from the server. Stale weather, more than an hour old, is instead served from the cache without a request. Weather under an hour old at roughly the same place should be reused, and older weather should be fetched fresh.

There are two cache checks in WeatherActivity. One is in onLocationFound, with a distance under 30 and a 2 second delay. The other is further down, with a distance under 100 and a 4 second delay. Both test `lastUpdate + 3600000L < System.currentTimeMillis()`, which is true only when the last update is more than an hour old. So the logic is inverted: fresh data triggers a network request and stale data gets reused. The comment even says "over an hour old", which matches the bug rather than the intent. The fix is to flip the comparison to `>` in both places and reword the comment to "under an hour old". I leave the radii and delays alone. The comment notes the two thresholds are separate, so I only touch the age test. Exactly one hour old falls through to a fetch, which is fine.

The existing activity test assumes every pull makes a request, so it needs updating. A pull right after opening should keep the request count at 1 and the temperature unchanged after idling 4 seconds. Then I set `last_update` two hours back and check that a pull makes a second request. After that the server-error path still applies.